Several presenters and facades in the auth code import RxJava's Single as x and Disposable as c. Because of that, fields and return types read as x<Any> or c?, and that hides what they are. A reader can't tell at a glance that a field holds a cached request or an active subscription, and the short aliases are easy to confuse with local names. The files should use the real type names Single and Disposable throughout, with no change in behaviour, so the request-lifecycle code is easier to read and review.

In EmailPresenter today, the request streams are typed x<EmailVerification> and x<Any>. Their disposables and the return types of subscribeEmailStatus and subscribeOtpStatus are c?. Both names are import aliases for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. The logic around them is clear enough: a non-null stream marks a request in flight, and onResume can subscribe to it again. The aliases are the only thing hiding that. The aliases cause nothing wrong at runtime, though verifyEmailAddress passes the email address to getEmailVerification, which takes an access token. The issue with the aliases is purely readability.

I'll drop the "as x" and "as c" aliases and import the types under their own names. Then I'll replace every x<...> with Single<...> and every c? with Disposable?. I considered using Kotlin typealiases with descriptive names, but that only swaps one indirection for another. The plain RxJava names are what anyone working with these presenters already knows. Since an import alias is local to its file, each file's imports and usages must change together. That covers the other presenters (OtpPresenter3, OtpPresenter4, MsisdnPresenter, LoginPresenter2) and the facade interfaces OtpFacade and EmailVerificationFacade. Other files probably use the same pattern and still need a look.

The one edge case is a name clash. If a file already imports a different Single or Disposable, or declares something with that name, removing the alias would change what the name resolves to. A quick check per file covers it. Generic parameters and nullability stay as they are, so call sites such as facade.sendVerificationEmail still type-check. This is a pure rename, so no new test is needed. The existing presenter tests, which exercise pause, resume and the success and error handlers, should compile and pass unchanged.